The loyalty coupon screen doesn't build or bind as it stands. Its ButterKnife annotations carry no view IDs. Its Picasso call goes through short, unreadable method names instead of the library's public API. Because of this, the logo, validity, title, description and redeem button never get wired to the layout. The front of the coupon should inflate, show its logo and text, and open the redeem side when the redeem button is tapped.

At present LoyaltyCouponFragment declares its fields with bare @BindView and its click handler with a bare @OnClick. ButterKnife can't tell which views these refer to. The logo load is a chain, Picasso.g().k(...).h(...).d().a().f(...), whose names don't match Picasso's public methods. The generated binding class already looks views up by R.id.logo, R.id.validity, R.id.title, R.id.description and R.id.button_redeem, and it routes the click on button_redeem to startRedeem. I'll give each annotation the same ID the binder uses so the two agree. The Picasso chain becomes get, load, placeholder with loyalty_diamond, fit, centerInside, into. That matches how LoyaltyCouponWidget loads the same logo.

I'm keeping the edit minimal rather than reworking the fragment. The layout inflation, the unbinder and the text setters stay as they are. The same cleanup has to land in the related files: the _ViewBinding helpers, the redeem fragment's RxJava and AlertDialog calls, and the upload fragment. Otherwise the build still breaks. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping button_redeem calls showRedeemScreen when the host is a LoyaltyCouponActivity.